The sport history list, like several other screens, wires its click throttling through an AppStatusChecker helper whose stream calls use opaque single-letter methods (d, a). Each feature module also keeps its own copy of that helper. Clicks should go through the shared AppStatusChecker in the core library and the standard RxJava 3 throttleFirst and subscribe calls. The one-second debounce must still hold, and the code should be readable and consistent across modules.

Today SportHistoryRecyclerView imports AppStatusChecker from app.shared.main.util. It chains .d(1, TimeUnit.SECONDS).a(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) on the click stream for layoutAll. The intent is a first-click throttle with a subscription, but the names say nothing, and similar helpers live in other modules under other packages. I'm moving the import to lib.core.app.util.AppStatusChecker and calling throttleFirst and subscribe directly on the Observable it returns. The arguments stay the same: the same one-second window, the same SportHistoryItemClickConsumer, and the same error and complete handlers. Behaviour should not change.

The same swap is needed in WatchInfoView, CourseFragment, ShareLongRecordActivity and SportFragment, so every caller lands on the one shared helper. The per-module copies can then probably be dropped, but each still needs a check for other callers first. The bind override is also renamed from onBindItem to bindItem. That only compiles if BaseRecyclerView declares bindItem, which I still need to confirm, or the override annotation will fail. A test should pin down that two taps within one second on an item fire the consumer once, and that a tap after the window fires it again.